The theme file's `mulish` helper builds a variable-font `Font` with a weight-axis variation, and that Compose text API is marked experimental. Compiling it without an explicit opt-in produces an opt-in warning or error. The build should accept it cleanly, without any change to how fonts are drawn.

`mulish(weight, wght)` returns `Font(R.font.mulish_variable, ...)` and sets the file's weight axis through `FontVariation`, so that, for example, `mulish(FontWeight.Bold, 700)` draws at 700. Going by the opt-in this needs, the variation-settings overload sits behind `ExperimentalTextApi`. Nothing in this file opts in, so the compiler flags the call. I want a scoped fix: import `ExperimentalTextApi` and put `@OptIn(ExperimentalTextApi::class)` on `mulish` itself. A file-wide annotation or a module compiler flag would hide future experimental uses elsewhere. Dropping the variation would break the weight mapping.

Other helpers here that call `mulish` probably need no annotation, because `@OptIn` does not spread to callers. I still need to check whether anything else in the file uses experimental text APIs. Behaviour should not change, so the test is a build that compiles with no opt-in diagnostic, plus a check that typography still renders at the expected weights.